In the chatbot conversation view, clicking an answer button can trigger the wrong answer when the available answers mix option buttons with input answers and an input answer sits before some options. Separately, the conversation list sometimes rebuilds itself needlessly or skips a needed rebuild, because non-item views are counted as items. Clicks should always select the option that was clicked, and rebuilds should happen only when the item count truly differs.

In the click handler, `_buttonsAnswers.indexOf(buttonClicked)` gives a position among the option buttons only. That position is then used directly on `getAvailableAnswers()`, and that list also holds input answers, as the existing comment admits. So if any input answer comes before an option, the lookup returns a shifted entry, possibly an input answer, and `getCommandAnswer().execute` gets the wrong object. The existing comment frames this as an ordering constraint, but it is really a bug. I'd rather walk `getAvailableAnswers()`, count down only on `ContainerChatbotAnswerOption` instances, and take the entry where the count reaches zero. Building a filtered list first would also work, but one loop does it without allocating a second list. If nothing matches, `answerBase` stays null. The `canExecute` call then receives null, which the command probably has to tolerate. That needs a look.

The refresh check compares `_viewsItems.size()` against `getItemsVisible().size()`, but `_viewsItems` apparently also contains `ImageView`s that don't stand for items, probably decorations. Those inflate the count, so the comparison misfires. I'll count only the views that aren't `ImageView`. A test should pin down two things. First, with an input answer placed between options, clicking each button must hand the matching option to the command. Second, once items are unchanged, refresh must not rebuild.